The part-time leave page has fallen out of step with the base activity's back-navigation and swipe-back calls that the rest of the app is moving to. After a successful leave it should return to the previous page the standard way, and swiping back should still stay off while the user is touching inside the calendar.

Right now `onLeaveSuccess` shows the "请假成功" toast, posts a sticky `LessonMessageEvent(2)`, and calls `goBack()`. `dispatchTouchEvent` checks every touch with `ViewTouchUtils.isTouchInView(calendarView, ev)`. It turns swipe-back off with `setSwipeBackEnable(false)` when the touch is inside the calendar and back on otherwise.

Other screens are settling on `back2Pre()` as the shared way to leave a page. `PostView` and `PostActivity` now use it, and hosts like `CurriculumFragment` call it on `BaseMvpActivity`. So I route the success exit through `back2Pre()`. I don't call `finish()` directly, because that would skip whatever exit handling subclasses attach to `back2Pre`.

For the gesture toggle, the Kotlin screens built on `SimpleActivity` use `setSwipeBackEnable`. This activity extends `BaseMvpLceActivity`, which probably exposes the control as `setEnableGesture`, so I switch to that. I still need to check that it really is that base's method and that it behaves the same.

The sticky event is posted before leaving, so the previous page can still pick it up.

A test should check two things:
- After a successful leave, the event is posted and the page closes.
- A touch inside `calendarView` turns the gesture off, and a touch outside turns it back on.